The text input widget misbehaves in several ways. A line narrower than one character makes wrapping hang. Re-wrapping after an edit can leave the wrong trailing lines. blockChar blocks a line break whatever character is passed. Read-only inputs still jump to the cursor whenever any other flag bit is also set. Enter and digits can push the text past maxLength. A multi-tap letter typed after a deletion lands at the end of the text instead of at the caret. Each of these should behave as the caller expects.

The wrapping loop is the worst of these. It advances with lineStart = wordEnd. When one word is wider than wrapWidth, and either wordWrap is off or wordEnd == lineStart, the shrink loop cuts lineEnd down while lineEnd > wordEnd and the piece is still at least wrapWidth. If a single character is already that wide, lineEnd falls all the way back to wordEnd, which equals lineStart. Then wordEnd = lineEnd leaves lineStart where it was, and the loop spins forever. I want the shrink to stop one character past wordEnd. That keeps at least one character on the line even if it overflows, which is the only way to make progress. I apply this in both places that do the single-long-word shrink. Only the stopping bound changes, so ordinary lines behave the same.

The incremental re-wrap stops early when a line after the cursor line matches the line already stored. It does this by setting lineIndex to lines.size() and breaking out of the labelled outer loop. Execution then runs whatever follows the loop, and that code probably truncates the lines and may add the empty line that follows a final line break. Those lines are already correct at that point. So I return right away. The label then has no other user and can go. I still need to check that nothing after the loop has to run on this path, for example a scroll or cursor update. If something does, it has to move before the return.

blockChar takes a char but always adds "\n". I add the argument itself, in the same string form that the key handler checks with blockedChars.contains("\n").

The scroll-follow test compares this.flags != 2 against the whole value. A read-only input with any other bit set, such as bit 1 for the mode the key handler tests, still gets snapped to the cursor. Testing (flags & 2) != 2 makes the read-only bit decide this on its own. The simpler alternative of listing the allowed flag values would break again as soon as a new bit is added.

For length limits, Enter (key -9) inserts '\n' without any maxLength check. I wrap it in the same test used elsewhere, text.length() < maxLength or maxLength == -1. The digit branch sits inside a check that also passes when hintVisible is true. That means a digit can go in even when the real text is already at the limit, so I repeat the plain length test on the digit path. I should confirm that text really holds the user's input while the hint shows. Otherwise digits could become impossible to enter in that state.

In the multi-tap replace path, once a letter has been removed (replacing is true), the new letter is added with buf.append, which puts it at the end of the text. The caret is then advanced as if it had gone in at the caret. Using buf.insert(caretPos, …) in both branches keeps the text and the caret in step. Tests should pin down the following. A font where one character is wider than wrapWidth finishes wrapping with one character per line. Editing the middle of multi-line text ending in '\n' gives the same lines as a full re-wrap. blockChar('a') blocks 'a' and not '\n'. Read-only inputs with extra flag bits keep topLine. Enter and digits are refused at maxLength, and -1 still means no limit. A multi-tap letter typed after a deletion in mid-text appears at the caret.